The screens that draw the round direction pad do not agree on how to configure it. This one sets fill, stroke and line colours on each menu item and registers items with an `addItem` call. Other screens use yet other field and method names for the same thing, so they cannot all work against one `RoundMenuView`. I want this screen to configure the pad through the same item fields and add call that the other screens are moving to. Both pads must look and behave exactly as they do now: the same fill, pressed and divider colours, the same icons, and the same click handling.

Right now `setupRoundMenu` and `setupPressMenu` build four `RoundMenuView.RoundMenuItem` objects each: top, left, right and bottom. On each one they set `strokeColor` and `lineColor`, plus `icon`; the normal pad items also set `fillColor`, and the press pad items also set `onClickListener`. Each item is then passed to `addItem`. The centre button goes through `setCoreMenu`, which takes its own colours, a stroke width, a ratio, an icon and a listener. That call doesn't touch the items, so I can leave it alone.

The trouble is naming. Other activities that use the same view are being moved to one vocabulary. An item has `solidColor` for its normal fill, `selectSolidColor` for its pressed fill, `strokeColor` for the divider line, `icon`, and `onClickListener`, and items go in through `addMenuItem`. Before this, SoundAT used `pressColor`/`dividerColor`/`clickListener`, DVDPlayerAT used `selectedColor`/`addRoundMenu`, and CarSoundAT used `normalColor`/`listener`. No single `RoundMenuView` could satisfy all of them. This screen has to follow the same scheme.

A plain rename won't work, and this is the part I have to get right. The old `strokeColor` here did not mean a divider line. In the normal pad it held `roundColor`, and in the press pad it held `pressMenu`, which is the pressed-state fill. The divider was `lineColor`. So the mapping is a shift, not an identity. `fillColor` becomes `solidColor`. The old `strokeColor` value moves to `selectSolidColor`. The old `lineColor` value becomes the new `strokeColor`, which gets `divider_line` in the normal pad and `colorAccent` in the press pad. If I left `strokeColor` holding its old value, the colours would end up in the wrong roles: the pressed fill would be drawn as the divider, and the divider colour would be dropped. The other screens' mappings confirm this reading. For example, SoundAT's `pressColor` becomes `selectSolidColor` and its `dividerColor` becomes `strokeColor`.

One edge case is in the press pad. It never set a fill colour before, and I'm not adding one, so those items keep whatever default `solidColor` the view gives them. DVDPlayerAT's press items do set `solidColor` to `pressMenu`. That difference already exists between the screens, and I won't change this screen's look to match. I'll only check that the view's default for an unset `solidColor` still draws the press pad the way it looks today. `onClickListener` already has the target name here, so the listeners on the press pad items stay untouched. Swapping `addItem` for `addMenuItem` has to keep the call order, top, left, right, bottom, because the view probably places sectors by insertion order.

Other code also has to change. Every remaining caller of the old names needs the same remapping, done per screen, because each screen gave its fields different meanings. The `RoundMenuView` class needs to expose exactly these fields and `addMenuItem`. If any caller still uses `fillColor`, `lineColor`, `addItem`, `addRoundMenu`, `pressColor`, `dividerColor`, `normalColor`, `selectedColor`, `listener` or `clickListener` on `RoundMenuItem`/`RoundMenuView`, the build breaks. A project-wide search for those names is the check.

For testing, the main requirement is that the project compiles against the unified view. Beyond that, I want a check that pins down the colour roles on both pads. In the normal pad an item should show `roundColor` at rest and when pressed, with `divider_line` between sectors. In the press pad a pressed sector should show `pressMenu`, with `colorAccent` dividers. Tapping each press pad sector should still fire the listener of the item in that position, and the centre button should behave as before.